Several places hand a coroutine scope around as the unclear type x5.e_2, in casts and locals, even though the value is a kotlinx.coroutines CoroutineScope. Readers cannot tell what these values are. The scope should be typed as CoroutineScope throughout, with no change in behaviour.

In DeferredActions, branch 0 casts this.first to x5.e_2 and keeps it in a local named coroutineScope. Branch 2 casts the same field to x5.e_2 before passing it, with an e3_2 action, to y_2.p. The other places that launch work with s5.y_2.p or f0_2.A use the same unclear type, even where the invoke parameter is already cast to kotlinx.coroutines.CoroutineScope. I want each of these to name CoroutineScope and import it, not to define a new alias or wrapper type. The calls themselves stay the same: y_2.p keeps the null argument, the action and the 3.

Widening the type only works if y_2.p, o0_2.g, f0_2.A and the FriendItemContent and FriendsScreenState constructors accept or return CoroutineScope. That still needs a look. The sibling files that cast to x5.e_2 or x5.ScopeImpl have to change with this one, comments that mention x5.e_2 included. A test should confirm that both branches still launch their action on the scope that was passed in and return Unit.